The launch screen still depends on the old dialog utility in the common views package and on the numbered string helper getString2. The shared code now keeps dialogs in a dedicated dialog package and exposes one string lookup, so these references are out of date and keep the screen tied to names the rest of the app is dropping. The launch screen should use the shared dialog helper and the single string lookup, like the other screens being migrated. The kick-out tip dialog and the onboarding page texts should behave exactly as before.

Today LaunchActivity builds a DialogUtil in initData and keeps it in the dialogHelper field. When the intent carries the "kickout" extra set to true, it uses that object to show a tip dialog with the "kickout_tip" text. initLaunchData fills launchDataList with four LaunchData entries, one per onboarding page. Three of them fetch their title and subtitle through UiUtils.getString2(resId, activity). The second entry reads its strings straight from getResources().

The wider cleanup moves the dialog class to com.bratato.common.dialog.DialogHelper and merges the numbered string helpers into UiUtils.getString. CommonActivity, InformationEditActivity, GiftPresenter and ChatRoomPresenter are switching over in the same way, so this screen must follow. Otherwise it keeps depending on names that are being retired. I am doing a direct rename, not a local wrapper or alias around the old names, because the callers already match the new names one for one. The field type, the import and the constructor call all switch to DialogHelper. The showTipDialog call stays as it is, which assumes DialogHelper keeps that method with the same parameters; I still need to confirm that. The getString2 calls become getString with the same arguments, resource id first and then activity. The second entry's direct getResources() calls stay untouched.

One risk is overloads. Other callers use getString(resId) with one argument, in place of getString3, while this file needs the two-argument form. I need to check that UiUtils offers both overloads and that the two-argument form resolves the text from the activity's resources the way getString2 did. If it looks the text up through some other context, the onboarding text could come out differently under a different locale. I also need to check whether anything still imports com.bratato.common.views.DialogUtil before it is deleted.

There is little logic here to test. A check should confirm two things. First, starting the activity with kickout set to true still shows the tip dialog with the given text. Second, the four onboarding pages still show the same titles and subtitles in the same order.